The main video frame's background video doesn't come back properly after being hidden. If another frame (the dev login frame, for instance) is opened on top of it while the main video frame stays around behind, the video should pause. Switching back to the main video frame should start it playing again. Today it stays stopped on return, so the main screen shows a frozen background.

In MainVideoFrameView.DoVisible the current code only calls resume() on _video when isPlaying() already returns true. That condition is backwards. When the frame comes back after being hidden, the video is probably paused, so isPlaying() is false and nothing happens. If it is somehow still playing, resume() is redundant. I want the opposite condition, plus a call that actually starts playback. VideoView.start() works from a paused state, while resume() is probably about reopening a suspended player rather than un-pausing one. So the fix is: if the video is not playing, call start(). The null guard on _video stays.

For the test, I extend the existing frame-switch sequence in FrameSwitchTest. After AssertShown("mainvideo"), I look up the "backgroundvideo" component as a VideoView. Then I switch to FRAME_ID_DEVLOGIN, passing the flags so the main video frame is kept behind rather than destroyed, and idle. I assert the video is not playing. Next I switch back to FRAME_ID_MAINVIDEO and assert that it plays. Whether hiding really pauses the video depends on the hide path, which I should confirm. The new assertion pins that down either way.